Blank-text checks in the auth screen, and in several forms and cards, go through a scattered mix of helpers: StringChecks, SpacersHelper and TextHelpers. Their names say little about what they do. The wanted outcome is for every "is this text blank" check to use the standard Kotlin string utilities. Behaviour must stay the same: login stays disabled for whitespace-only email or password, and a whitespace-only message hides the message card. This keeps the code readable and consistent.

In this file the login button's enabled flag is computed from hasSavedData and the email and password states, using StringChecks.isBlank. The message card is shown only when the nullable String message is non-null and not blank, using the same helper. The comments say whitespace alone counts as blank. That matches kotlin.text.StringsKt.isBlank, so I will point these calls at StringsKt and import it. I won't keep a local wrapper, because the other call sites use differently named helpers (SpacersHelper, TextHelpers) for the same thing. One canonical call is easier to read than three aliases. The null check before isBlank on the message must stay, since StringsKt.isBlank takes a non-null CharSequence.

The same swap applies in the biodata save action, the registration forms, the dialysis prefill continuation and the risk alert card. There is one wrinkle in parseDateToIso. TextHelpers.split takes only the delimiters, but StringsKt.split also takes ignoreCase and limit, so I pass false and 0. That keeps a case-sensitive split with no limit, so "03-02/2001" still gives three parts and a doubled separator still yields an extra part. Whether any of the old helpers is still used anywhere needs a look before I delete it. Tests should pin down these cases: login disabled for "  " input, the message card hidden for a whitespace-only message, trimToNull returning null for blank input, and parseDateToIso with mixed separators.